The bottom bar's hide and show animations misbehave when triggered in quick succession. Each toggle should run only its own slide: a new hide or show must stop any animation still running and must not replay earlier ones or pile up extra listeners. The bar should end in the position that was last requested.

Right now mAnimatorSet is a single lazily created AnimatorSet reused for every toggle. Each hide or show calls play(animator) on it, which adds another ObjectAnimator to the same set, and addListener adds another adapter. The set never forgets what it held. So after a few toggles, starting it probably runs the old translations along with the new one, and the hide and show slides fight over the bar's translation. The 100 and 400 durations also get applied to everything accumulated. A toggle made while an earlier slide is still running does not stop that slide either.

I'll change the field to a var. Before each play I'll cancel the current set and create a fresh AnimatorSet. Clearing the child animators of the existing set isn't practical, so replacing it is simpler and drops the old listeners too. The lazy delegate has to go, because a lazy val can't be reassigned. A test should toggle hide and then show quickly and check that the bar ends at translation 0. It should also check that repeated toggles don't leave extra animators or listeners attached.